The missions list adapter uses names that mislead readers. Its view holder keeps its item binding in a field called headerRowBinding, even though that binding is for a mission item row and not a header. The download helper reads each response line into a variable called getString, which reads like a method. Other screens in the app are getting the same kind of cleanup. The adapter should read clearly and honestly, with no change in behaviour: the same titles, descriptions, counts, progress maxima and click handling for every row.

The adapter's onBindViewHolder casts the holder to GorevHolder and works through its binding field. It sets gorevTitle, gorevDescription and tvPbMission from the list entry at holder.getAdapterPosition(). Then, for positions 0 through 4, it attaches a click listener and fills the progress bar. When getGecenZaman() is within a per-position limit (2, 6, 12, 24 and 24 again), it shows getTotalSoruSayisi() and sets pbMission's max to 100, 250, 500, 1000 or 2000. Otherwise it shows "0", sets progress to 1 and uses the same max. The field holding the GorevItemBinding is named headerRowBinding, and so is the constructor parameter. The name is probably left over from copying another adapter, since nothing about this row is a header. The network helper has the same kind of problem: it reads lines from a BufferedReader into a local called getString and appends them to responsetxt.

No behaviour is broken here. The need is readability. Someone maintaining this adapter sees headerRowBinding over and over and reasonably wonders whether a separate header view type exists. Sibling files are getting the same treatment: loop variables, short holder names and magic literals are being renamed to say what they hold.

I am renaming the field to plain binding, which matches the GorevItemBinding type and the common view-holder idiom. I am renaming the constructor parameter to match, assigning it through this.binding = binding, and calling binding.getRoot() for super. The alternative the code invites is a deeper refactor. I could hoist the repeated ((GorevHolder) holder) casts into a local, fold the five nearly identical position blocks into a table of thresholds and maxima, or switch from getAdapterPosition() to the position parameter. All of these are tempting. But each one risks shifting behaviour, and that includes the quirk that the condition reads gorevlerList.get(position) while everything else uses holder.getAdapterPosition(). So I am keeping this to pure renames so the change is trivially reviewable, and leaving structural cleanup for a separate pass. Likewise, getString becomes line, which names the thing that line-by-line reading produces. The try-with-resources, the UTF-8 charset and the string concatenation stay as they are.

Edge cases are essentially about completeness. Every reference to headerRowBinding inside onBindViewHolder must move to binding: the three initial setText calls and the six calls in each of the five position blocks. A missed one would fail to compile, which is a helpful safety net. I also need to check that nothing outside this file reaches into GorevHolder.headerRowBinding. The class is a static nested class, probably package-visible, so I'll search the project before assuming. The setProgress and setMax ordering inside the else branches is unchanged, and so are the threshold values, including position 4 reusing the 24 limit.

Nothing else has to change for this file. The layout-generated GorevItemBinding class and its view ids (gorevTitle, gorevDescription, tvPbMission, pbMission) keep their names. The surrounding edits in other activities and adapters are independent renames of the same flavour and don't depend on this one.

For testing, a plain build is the main guard, since a rename mistake cannot compile. Beyond that, an instrumented or Robolectric test could bind five items and pin down the intended behaviour. It would check that each row's tvPbMission text and pbMission max match the expected value for that position, both when getGecenZaman() is under the limit and when it is over it. That would confirm the renamed bindings still drive the same views.